The library bar screen misbehaves in two ways. When a page-1 product/experience response arrives after the user has already scrolled ahead and the page number has moved on, the list is not cleared as it should be, which leaves stale or duplicated entries. Separately, every time notice data is loaded again, the notice flipper keeps its old pages and adds the new ones behind them, so notices repeat. Each refresh should show exactly the data for what was requested, without leftovers.

In reqProeuctAndCommList the response handler checks the shared field pageNum to decide whether to clear productAndRecommTypList. The field is incremented before a load-more request, and the handler runs later, possibly after a thread hop. So by the time a page-1 response is handled, pageNum may already be 2 or more, and the clear is skipped. I capture the page number into a final local, reqPageNum, right before the call. I pass it to LibaryBarReqUtils.proeuctAndCommList and use it in the clear condition, so each response is judged by the page it actually asked for. I keep the isFirst part of the condition exactly as it is. Resetting pageNum or blocking requests would be more invasive than tying the response to its own request.

In setNoticeData, the loop inflates a view per page and calls viewFlipper.addView, but nothing removes what an earlier call added. Every reload makes the flipper grow. I call viewFlipper.removeAllViews() before the loop, so the flipper holds only the pages from the current pageList. The existing stop-then-start logic after the loop then restarts cycling over just those pages. An empty pageList now leaves the flipper empty rather than showing stale notices. Whether that is desirable probably needs a look at the callers.

Two comments describe the old behaviour, so I update them: one says the response reads pageNum, the other says nothing removes earlier flipper pages. A test should fire a page-1 request, bump pageNum to 2 before its response arrives, and check that the list is still cleared when isFirst is false. It should also call setNoticeData twice and check that the flipper's child count matches only the second data set.